When the slog create screen opens without a draft id (the extra is missing, so the id is 0), it only refreshes the page. No new record is set up, so the page renders from whatever record state happens to exist rather than from a fresh slog. Opening the screen with no draft should start a clean new record, then show the page. Loading an existing draft should keep working as it does now. The wave animation should also keep behaving as it does today when it is played.

Right now, in the non-test path, initViews runs first. If draftsInfoId is greater than 0, the view model loads that draft, the status is set to DEF and the drafts are refreshed. In every other case, the code only calls refreshPage on the main thread. Nothing builds record info for a new slog on that path, which matches what the comment says the path is for. So refreshPage draws from unset or leftover state. The same else branch also catches any id that is not positive, not only 0.

My fix is to call initRecordInfo inside that same main-thread block, just before refreshPage. That way the record exists before anything reads it. I don't want to put the initialization inside refreshPage itself. refreshPage probably runs at other times too, and doing it there would wipe the current record on every refresh. The draft branch already gets its state from loadDraftsInfo, so I leave it alone. The test-mode branch, which builds drafts from a fixed sample, also stays as it is. I'll update the comment so it says a new record is built.

Separately, playWaveAnimation carries its loading logic inline. It shows waveAnimationView, skips the load if the view is already animating, loads "slog_lz_wave_lottie/data.json" through LottieManager, and then sets the composition and plays it on the UI thread. I'm moving that body into a suspend helper that takes the coroutine's receiver, and calling it from CoroutineRunner.launchAsync. I still need to check that the helper keeps the already-animating guard and makes its view changes on the UI thread.

Tests should cover three things. First, opening the screen with no draft id builds record info before the first refresh. Second, a positive id still loads that draft. Third, repeated wave calls do not reload the composition while the animation is playing.